The profile screen no longer matches the API of the widgets it drives. The bottom action bars, the user-info header, the guard view and the guard info dialog now expose their click handlers and the heartbeat flag as Kotlin properties. The old setter-style calls in the profile activity fail against them, so the screen does not compile. Bring the activity in line with the new API while keeping every behaviour the same: heartbeat sending and lighting, chat and call entry points, card opening, the guard list, and the guard dialog's three actions.

Today `ProfileActivity` wires its widgets through Java-style methods. It calls `setClickHeartBeatListen`, `setClickIMListen` and `setClickCallListen` on `heartBeatBottomStyle`, and the chat, audio and video setters on `ordinaryBottomStyle`. It calls `setShowCardListen` on the user-info view and `setGotoGuardListListen` and `setClickGuardListen` on `GuardView`. The guard dialog is set up through `setGuardInfo`, `setOnConfirm`, `setOnChatClick` and `setOnGuardGiftClick`. The heartbeat state is read with `isHeartBeat()` and written with `setHeartBeat(...)`. The widgets have moved to mutable function-typed properties and a plain `isHeartBeat` var, so none of these calls resolve any more.

I could add thin setter wrappers back into each widget so the activity stays untouched. That would keep two ways of doing the same thing in every widget and hide the new API from its one real caller. I'd rather assign the properties directly. Method references such as `::sendHeartBeat` and `::openChatPage` can be assigned as they are, as long as the property types are no-argument, Unit-returning functions. I'll confirm those signatures when it compiles. The lambdas for the call sheet, the audio and video calls, the card and the guard list move over unchanged.

The guard dialog is the part that needs care. Its API now has `bind`, `inviteAction`, `userAction` and `rightAction`. I'm mapping the old confirm handler (finish, then go home to the IM tab) to `inviteAction`. The chat handler (open the chat, then finish) goes to `userAction`, and the guard-gift handler goes to `rightAction`. That mapping is my reading of the names, so I still need to check inside the dialog that each property is wired to the button the old setter drove. The guard click listener's argument looks nullable, and `bind` probably wants a non-null info. So I only bind when one is present. With a null argument the dialog still opens, just unbound, and I should check that the dialog copes with that state.

The heartbeat code has two subtle spots. In `sendHeartBeat`, the check becomes `!isHeartBeat` and success sets `isHeartBeat = true` before lighting the button. The order and the connectivity-first check stay as they are. Where the already-sent set is applied, the old fallback after `?:` was an expression, `setHeartBeat(false).also { ... }`. An assignment is not an expression in Kotlin, so the fallback has to go into a `run` block that sets the flag to false and then dims the button. Inside the `apply` on the Boolean result, `this` is the Boolean. `isHeartBeat` still resolves to the enclosing bottom-style receiver because Boolean has no such member. The elvis branch still fires only when the set or the lookup is null, which keeps "unavailable means not sent".

Related files are changing around this. There is a `GuardInfo` name for `GuardInfo2` that the guard view uses, a collapsing-state enum, and a property form of `getCurrentUserInfo()`. I don't have to touch those here, but other call sites in this activity may want the property form later. Any other activity or fragment that uses these widgets with the old setters will break the same way and needs the same treatment, so I should search for them.

A test should pin down the heartbeat flow. Tapping with the flag false and a network available sends the message, and only a successful send sets the flag and lights the button. A null already-sent set leaves the flag false and the button dim, and a set containing the target uid lights it. For the guard dialog, each of the three actions should do what its old counterpart did. The user-info card should open `ProfileCardActivity` for the user's own uid and take the other branch for anyone else.